The room manager classes no longer compile against the updated room base manager. They read the relate id, public room id and destroyed flag through property-style access, which no longer resolves. They should build again and pass the same room ids to the manage dialogs as before.

In this manager, three anonymous listeners read the inherited relateId and publicRoom as properties: the one behind getFragmentManager/getRoomId, banListener and blacklistListener. RoomBaseManager now probably declares these as plain Kotlin functions, so property syntax stops resolving in every subclass. The same change is needed in the gift, sync pull, activity, background and message managers, including the destroyedFlag reads. I could add properties to the base class to keep the old syntax. But a property named relateId would clash on the JVM with an existing getRelateId() function, so calling the getters directly is the cleaner fix.

Behaviour must stay the same. The ban and blacklist listeners still use the relate id for the ban/operator id and the public room for the list/room id. The `context` reference in these listeners stays as it is. Since other managers are moving from getContext2() to getContext(), I still need to check that it resolves to the intended value. A test should confirm each listener returns the same ids the base manager holds after setRoomInfo.